The wallet home's load logic now lives in top-level helpers in the same package as WalletViewModel: the reload entry point, the online refresh loader, the FCM token registration and the event sender. These helpers cannot reach the view model's state, repositories, loaders or event channel, because all of them are private, so the package does not build. The load state is also typed as a reservation state, but the fragment reads it as the home's load state.

The home also needs somewhere to hold its mobile voucher section. Snack bar events must reach the fragment without competing with the single-consumer event stream. The voucher summary cast must compile against the generic response type.

Right now WalletViewModel keeps almost everything private. That covers the remote config repository, the card service, the normal shared preferences, the ticket fetcher, the reservation state and status flows, the card loaded and error flows, the event channel and its flow, and the suspend steps updateReservationState, loadCardList and fetchCardInfo. The new helpers in this package are extension functions and free functions, so they work only through members they can see. registerFcmToken reads normalSharedPref and calls cardService. The refresh parts call fetchCardInfo and loadCardList. The event sender writes to eventChannel. homeLoadState exposes reservationState. None of this compiles while those members stay private.

I widen these members only as far as the helpers need. Helpers that live only inside the module can use internal members, which covers eventChannel, ticketFetcher and the three suspend loaders. Members that back public API, such as the repository, cardService, normalSharedPref and the state flows the fragment collects, become public vals. I make the constructor internal so that construction stays with the factory inside the module while the class stays usable.

reservationState is currently a MutableStateFlow<ReservationState> that starts at NoneState. homeLoadState declares StateFlow<HomeState>, and that describes what the flow really carries: none, loading, success or error. So I retype it to HomeState and keep NoneState as the initial value. reservationResult remains the ReservationState flow starting at NoneReservation, so the two concepts stay apart. Every place that writes reservationState still needs a check that it assigns HomeState values.

Snack bars are a problem for eventFlow. eventFlow comes from receiveAsFlow on a buffered channel, so each event goes to exactly one collector. If the fragment collects snack bars separately, they would compete with other events. I add a separate shared flow of ShowSourceTypeSnackBar with extraBufferCapacity of 1, and the event sender routes snack bars there and everything else to the channel. One edge case: a shared flow with no replay drops values emitted while nobody subscribes. A snack bar sent before the fragment starts collecting is therefore lost, where a channel event would wait. That is acceptable for a transient message, but I want it to be a conscious choice. I also add a nullable state flow for the mobile voucher section, covering brand boxes, the user's boxes and their total. It starts at null until loaded.

fetchCardSummary casts result.data to HasItemsResponse without type arguments. That does not compile for a generic class. I use a star projection instead. Whether it.items then satisfies List<VoucherItem> depends on the type parameter's bound. VoucherItem is an alias for BaseResponse, so it probably does, but I still need to look at how HasItemsResponse is declared. The comment in loadCardList about erased element types shows the same caution about runtime checks that only confirm the list itself.

Tests should check these things. reservationState starts at NoneState. Sending a snack bar through the event sender reaches the snack bar flow and not eventFlow, while other events reach eventFlow. fetchCardSummary returns the total and items for a Success that carries a HasItemsResponse, and falls through otherwise. updateReservationState still skips the fetch only on an explicit false, and still loads when the config or the flag is null.